The payment bottom sheet fragment no longer builds. Its list setup calls an unclear method to attach the view model's item decoration, and `updatePayment` is declared as an override, probably of a member that is no longer declared above it. It should compile again, with the list still decorated and discount changes still shown after a payment update.

In `setupViews` the adapter is set on `itemList`, and then `itemList.o(viewModel.getItemDecoration())` is called. The name `o` is unclear and does not look like any RecyclerView API. The argument makes the intent plain: attach the decoration the view model supplies. So I replace it with `addItemDecoration`, which is the standard call. `updatePayment` carries `override`, but probably nothing in `BaseBottomSheetListDialog` or its interfaces declares it now, so the modifier breaks compilation. I still need to confirm that before changing it.

I could put a matching declaration back into the base class. But as far as I can tell only this fragment uses it, so I make it a plain public function. Callers that hold the fragment keep working, though anything that reaches it through a base-class reference needs a check. The function body stays the same: rebind with `orderModel` and `paymentMethod`, then `notifyDataSetChanged`.

The login and gift code view models also need the rename from `textInput` to `text` on `AppListRowModel.Input`. `setupViews` should run only once, because each call to `addItemDecoration` stacks another decoration. A test should check that the list has exactly one decoration after setup, and that `updatePayment` rebinds the order so discount rows refresh.